The ability flow test checks the topology view only in activity mode (SHOW_TYPE "2"). There it confirms that the flow child and the raw extension description appear. It never covers the tenant view (SHOW_TYPE "1"). It also never checks what happens once a tenant has a business identifier bound to the ability with its own extension implementation. As a result, regressions in how tenants and their implementations appear in the topology go unnoticed. The test should set up a tenant with an implementation and assert that both views place the tenant and its implementation correctly.

Right now the test builds a parent ability with a flow activity and an extension-backed activity. It checks sub-activities, then calls getAbilityToPo once with SHOW_TYPE "2". It asserts that the root id is "ability_" plus the parent id and that there are two activity children. The first activity's child topic is "FLOW_C1" and the second's is "flow extension". That covers only the bare activity tree with no tenant data, so the tenant-grouping mode is never exercised.

To cover the tenant side I need real tenant data. I'll save a Tenant named "tenant one" through the tenant controller and create a ClassExtImpl described as "tenant impl". Its extension id comes from the domain service that the test already created: I fetch it again through findDomainService and take the first extension. Then I save a BizIdentifier that ties the parent ability to the saved tenant id, with dataStatus "1" and that implementation in its list. I'm assuming saveTenant returns the new id as a string that Long.valueOf can parse. That still needs a look against the tenant controller.

Both modes go through the same call, and only SHOW_TYPE changes. So I'll pull the callJson to getAbilityToPo into a small private helper that takes the ability id and show type and returns DATAS. That's better than copying the long call twice. The helper keeps ABILITY_NAME fixed at "parent", which is fine for this test.

In tenant mode, the first child of the root should be the tenant node with topic "tenant one". Under it sit the activities. The first activity still leads to "FLOW_C1". For the extension activity, the implementation text "tenant impl" should appear one level below the extension node, not the extension description itself. In activity mode, the root id check stays. Under the second activity, the extension node should now carry the tenant "tenant one" as its first child. I'm dropping the old assertion on exactly two activities and on the "flow extension" topic directly under the second activity. That level now holds extension nodes whose children reflect tenant data, and asserting on the deeper path captures the intent better.

The test should pin down the nesting order in each mode: tenant, then activity, then extension, then implementation in mode "1", and activity, then extension, then tenant in mode "2". It relies on index positions, so it assumes the flow activity still comes before the extension activity and that only one tenant exists for this ability. Imports for BizIdentifier, ClassExtImpl and Tenant need adding. The tenant and bizIdentifier entries in BmgControllerEnum probably already exist.